The footer's checkbox-with-buttons layout, and similar view code elsewhere, uses bare integers for layout sizes, RelativeLayout rules and visibility values: -1 for match-parent, 11 for align-parent-right, 0 for left-of, and 8 and 0 for hidden and shown. The Javadoc has to explain what the numbers mean. This makes the layout hard to read and easy to break when edited. The code should use the framework's named constants so each value explains itself, with layout and behaviour left exactly as they are.

In setButtonsWithMenu, the checkbox item is sized 54dp wide with a height of -1. It gets rule 11, and the buttons LinearLayout gets rule 0 against the checkbox's id 99. The Javadoc spells out that 11 means ALIGN_PARENT_RIGHT and 0 means LEFT_OF, which shows the numbers were never readable on their own. The values are correct for Android: MATCH_PARENT is -1, ALIGN_PARENT_RIGHT is 11, LEFT_OF is 0. So I'm not fixing a bug. I'm replacing magic numbers with RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.LEFT_OF. The buttonsParams line already uses the named MATCH_PARENT, so this also makes the method consistent with itself.

Once the constants are named in code, the Javadoc no longer needs to decode them. I'll trim it to describe intent: a right-aligned checkbox with the buttons to its left, using LEFT_OF id 99. I'll keep the note that the checkbox isn't in items, so indexes count buttons only, because that still matters to callers. I'm deliberately not switching to ALIGN_PARENT_END or START_OF. Those would change behaviour under RTL layouts, and this task is meant to change only readability. The hard-coded id 99 also stays; swapping it for a generated id is a separate change.

The same cleanup applies elsewhere. HeaderView's menuContainer height -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. DrawerMainView.showContents' 8 and 0 become View.GONE and View.VISIBLE. Other files probably have similar literals and still need a look. Because every constant has the same value as the literal it replaces, no test should see a difference. A layout test could still pin down that the checkbox sits at the parent's right edge, that the buttons end where it begins, and that the edit zone is gone whenever the preview is shown.